The view bindings carry duplicate names for the same views. FilterItemBinding has getter aliases such as rootLayout, filterImage and filterCard, and MyCreationBinding has a second set of fields. The ask is for each binding to expose its views under a single name, the layout id, so callers are consistent and the bindings stay lean.

Right now FilterItemBinding declares fields named after the layout ids: rootView, filterSelection and mCardFilter. It also has three getters, getRootLayout, getFilterImage and getFilterCard, that only return those same fields. The filter adapter, like LockedItemAdapter and GalleryFilterAdapter, reaches the views through these Kotlin property aliases. It uses rootLayout for the container and for the ViewHolder, filterImage for the Glide target and filterCard for the click listener. MyCreationBinding has the same doubling, with permissionButton, deleteIcon and shareIcon set to the same views as mBPermission, mIVDelete and mIVShare.

I'm dropping the alias getters rather than the id-named fields. This keeps the bindings in line with their layout ids. Once the getters are gone, every caller has to switch. In this adapter, image becomes filterSelection, containers and the OptionFilterHolder root become rootView, and the click listener moves to mCardFilter. The sibling adapters and MyCreationActivity need the same edits. Behaviour should not change. The views are identical and only the accessor names differ. So the real check is that the project compiles with no leftover references to the old names. After that, a quick run should confirm that filter taps still reach the listener.